On the send-task screen, onSuccess, onError and sendTaskMessage are replayed to the view every time it reattaches, for example after rotation or on return from the background. A success or error result, or the task message, is delivered again even though it already ran. Because onSuccess and onError are separate commands, an old error also stays queued after a later success, and both replay. These are one-off events and should reach the view once. The progress bar and adapter calls should still be restored on reattach as they are now.

At present the View interface of SendTaskContract carries a single interface-level @StateStrategyType(AddToEndSingleStrategy.class), and no method overrides it. So the generated SendTaskContract$View$$State builds OnSuccessCommand, OnErrorCommand and SendTaskMessageCommand with AddToEndSingleStrategy, just as it does for the progress bar and createAdapter commands. Under that strategy beforeApply drops the earlier command of the same class and puts the new one at the end. The command then stays in the queue, and the whole queue is replayed in order on every attach.

That is the cause. onSuccess, onError and sendTaskMessage are events, not state. Keeping them queued means a reattached view runs them again. The state class comments already say so: onSuccess stays queued, onError is kept, and a later onSuccess does not remove it because the two are different commands. So after an error and then a success, a reattach replays both, in the order they were added.

The fix is to give those three methods OneExecutionStateStrategy through a method-level @StateStrategyType in the contract, and to import that strategy. The interface default stays AddToEndSingleStrategy, so the progress bar and adapter commands keep their restore-on-attach behaviour. I also considered SkipStrategy. It would not deliver the event at all when no view is attached, which loses results that finish during a config change. OneExecutionStateStrategy, as I understand it, holds the command until a view applies it and then drops it, which is the delivery I want. Another route is to clear state in the presenter, for example by issuing a "reset" command, but that adds API for what the annotation already expresses.

The generated state class has to match. The three command constructors pass OneExecutionStateStrategy.class in place of AddToEndSingleStrategy.class, the import is added, and the class and per-method comments now say these commands run once. The beforeApply and hasNotView flow in each method does not change; only the strategy behind it does.

There are edge cases. If an event fires while no view is attached, it should still arrive on the next attach and then be gone. If onError and onSuccess both fire while detached, both will likely be delivered once on attach, in call order. That seems acceptable, but the presenter logic probably deserves a look. Interleaving with the AddToEndSingle commands matters too. A hideProgressBar queued before onSuccess should still be applied in sequence. Whether any view code relied on onSuccess replaying, for instance to close the screen after returning from the background, still needs a check in the fragment or activity.

A test should drive the view state directly. Attach a mock view, call onSuccess, then detach and reattach, and verify onSuccess was invoked exactly once. Repeat for onError and sendTaskMessage. A second test calls onSuccess with no view attached and then attaches twice, expecting exactly one delivery. A third confirms that the progress bar and createAdapter commands are still replayed on reattach.